The mod's generated data and resource packs are never offered by a pack repository the game constructs. That means the buddy mod's generated content never loads. Every new pack repository should offer those packs, reading each from its folder under the mod's config directory.

Today the pack repository mixin only holds the mutable, final set of repository sources in field_14227. It relies on the extension interface to add sources from elsewhere. Nothing hooks the repository's construction, so any repository the game builds on its own never learns about the mod's pack finders. The most direct fix is to inject at RETURN of the constructor and hand the finished repository to FabricEvents.registerPackFinders. By that point the sources set exists and can be replaced through the existing copy-rather-than-mutate approach. That avoids chasing every call site that creates a repository.

The mixin is common, not client-only, so it applies on a server too. A test should check that a fresh repository is an instance of the extension on a server. It should also check, on a client, that after registering the finders and rescanning, the repository lists the data and resources packs with their expected folders.